When the same account logs in somewhere else, the token this device holds is replaced. The app should then tell the user with the "logged in on another device" dialog the next time it makes a request. Today nothing pins this behaviour down, so a regression in the token handling could go unnoticed. A test for it is wanted.

The token interceptor in the network module now reads the header from ConfigHelper.getToken(). That value comes from the saved login data, and the interceptor's local failure response is now built with ApiResponse.fail. Since that path has just moved, I want a test that runs it end to end. The existing tab tests already start a logged-in main screen, select the video course tab and wait for a toast. So the natural scenario is: log in again through CommonApi with the same saved credentials, which makes the fake server issue a new token and invalidate the one the app holds. Then switch tabs so a request goes out with the stale token.

The interceptor probably posts LoginInOtherDeviceEvent, and something shows an AlertDialog in response, but I still need to check that. I'll pull CommonApi from Koin's GlobalContext and call login inside runBlocking. Then I wait until ShadowAlertDialog reports a showing dialog. The test should assert that the dialog's message equals R.string.tips_login_in_other_device, not just that some dialog appeared.